The adapter observer that pushes the block from selector-change payloads still writes into the in-house ValueHolder and reads the payload's block field directly. It should write through a Kotlin mutable property reference and read the block through its getter, keeping the observer aligned with the surrounding code.

AdapterValueObserver currently keeps a public ValueHolder and calls set on it. When a payload is a BlockSelectorChangedPayload, it reads the public block field and stores it. Any other payload leaves the holder alone. The surrounding code is moving off odd, unclear helper types toward standard Kotlin ones. In other classes, fields typed bv.a_2 are being retyped as kotlinx.coroutines.sync.Mutex. Here the matching target is kotlin.reflect.KMutableProperty0, whose set method has the same shape, so the call site stays as it is. The payload's block is probably now exposed as a Kotlin property, so getBlock() replaces the direct field read.

I keep the raw KMutableProperty0 type to match the untyped Object block. That means no generic cast is added. Every caller that builds the observer now has to pass a property reference instead of a ValueHolder, and I still need to check those call sites. A test should check two things. A BlockSelectorChangedPayload sets the bound property to its block, and a non-matching or null payload leaves the property untouched.